The HL7 and HPRIM spreadsheet generators decide whether a row opens a group by comparing a cell's fill colour to the bare number 47. Nobody reading the code can tell which colour that is. The check should say plainly which colour marks a group, and the behaviour must stay the same.

In GenerateHL7Xls, when withGroup is set and the document is a message or group, the code reads the cell style's fill foreground colour. It sets inGroup to true only when that value equals 47, and to false otherwise. The number says nothing about intent. It is a palette index that I expect corresponds to POI's TAN colour, so I should confirm that HSSFColor.TAN.index is 47 in the POI version we build against. The better fix is to compare against HSSFColor.TAN.index, which means importing org.apache.poi.hssf.util.HSSFColor.

I prefer using POI's named colour over a private constant in this class. The source sheets are coloured with that palette, so naming the colour ties the check to it directly. GenerateHPRIMXls has the same literal in the same kind of check, so it needs the same change for the two to stay consistent. A test should feed in a sheet whose group rows use the tan fill and check that inGroup is true for those rows and false for rows with any other fill.